This subscriber, and its siblings across the module, import RxJava and Kotlin runtime types from unclear short package names (x.a, z.x.c) that don't match the real libraries the project builds against. It should compile against the standard io.reactivex and kotlin.jvm.internal packages and emit the plan request exactly as it does today.

Right now EncryptedPlanSubscriber pulls ObservableEmitter, ObservableOnSubscribe, ObservableCreate and Intrinsics from x.a, x.a.g0.e.e and z.x.c. In subscribe it copies the first element of encryptContext.getEncryptKey() into request.key, then casts the emitter to ObservableCreate.CreateEmitter to call onNext and then onComplete. The short package names are unclear and won't resolve against the real RxJava 2 and Kotlin artifacts. The cast also ties the code to an internal implementation class when it only needs the public interface.

I'll point the imports at io.reactivex, io.reactivex.internal.operators.observable and kotlin.jvm.internal. I'll cast to io.reactivex.ObservableEmitter rather than the internal CreateEmitter, since any emitter Rx hands in implements that interface. The ObservableCreate import probably goes unused, but I'll leave it for now. The same remapping has to happen in PlanRequestSubscriber, ShortVideoListModel, IntObservable, DiskCacheSource and MemCacheSource, and I'll keep the behaviour identical in each. A test should check that subscribing emits the request once, with its key already set at onNext, followed by a single completion.